Our paged post lists are wired up by calling an opaque seven-argument constructor, d.w.f_2. It takes the disk IO executor twice, with d.c.a.a.a.d_5 between them, and a trailing null or boundary callback. Nobody can tell from the call which slot means what. The recent posts list, and the other paged screens, should build their LiveData through the readable paging builder. Behaviour should stay the same: disk IO for fetching, and no boundary callback where none is set today.

Today MubPostFragment gets pagedPosts by constructing d.w.f_2 and reading its .b field. It passes pagingViewModel.executors.diskIO in the first and sixth positions, a null second argument, the data source factory and config, d.c.a.a.a.d_5 as a separate executor, and null last. The comment has to explain the slot layout, and the meaning of each position is probably unclear to anyone reading it. I'll use LivePagedListBuilder(dataSourceFactory, config), set diskIO with setFetchExecutor, and call build(). The builder's own default notify executor should cover what d_5 was passed for, but I'd like to confirm that d_5 really is the main-thread executor before I rely on that. The null boundary callback simply means I don't call setBoundaryCallback. The null second argument probably corresponds to the initial load key, which the builder leaves unset by default, but I should check that too. After this, mainExecutor is no longer needed.

The same pattern shows up in the saved, search and entry list fragments, so they get the same treatment. Only MubSearchFragment adds setBoundaryCallback with its SearchResultObserver. The comments that describe argument slots should now talk about builder calls. The addSource/postValue wiring into the MediatorLiveData stays as it is. A test should check that the recent list still emits paged lists, with loads running on the disk IO executor and no boundary callback attached.